In the baby device settings click handler, the local variable that holds the logging join point is named makeJP. That reads like a method call, not a value. It should get a descriptive name that says what it holds. The handler must behave exactly as it does now, and the naming should match the sibling handlers.

In onClick, the handler builds a JoinPoint with Factory.makeJP, using the fragment's TAG and the message "onClick: 点击baby设备设置按钮". It stores the result in a local named makeJP and puts that local into the last slot of objArr. objArr goes to the AjcClosure1 constructor, and the closure is passed to LogAspect.logAround. The name makeJP repeats the factory method and hides the fact that the variable is a join point. I plan to rename it to joinPoint. The observer's onFail handler for the high-temperature alarm gets the same rename, so both read the same way.

This is a rename only. The order of objArr has to stay exactly as it is, because the comment says the closure's run() casts each slot by position. A test should check that clicking the button still sends the same tag and message to LogAspect, and that the closure still receives the join point in the final slot.